A one-shot "today" alarm set to a time that is not later than the current minute gets a zero or negative delay instead of a sensible one. It should ring at that time tomorrow, so the user gets the alarm they asked for.

In `Config.scheduleNextAlarm`, the `TODAY_BIT` sentinel is handled before the weekday loop. There, `minutes` comes from a conditional whose two branches are identical. Both compute `alarm.timeInMinutes - currentMinutes`. So when the alarm time equals or precedes the current minute, the value is zero or negative. `setupAlarmClock` then gets `minutes * 60 - calendar.get(Calendar.SECOND)`, which is no useful future delay. The else branch was clearly meant to wrap to the next day. I'll add `DAY_MINUTES` there and leave a comment saying a time that is not later than now rings tomorrow. I prefer this to a modulo because it keeps the existing branch shape and makes the intent obvious.

The comparison is strict (`> 0`), so an alarm at exactly the current minute wraps to a full day. That is the case the test should pin. In `ConfigTest`, `TODAY_BIT` at 630 yields "30分钟", so the test's "now" probably falls on minute 600. I'll add `TODAY_BIT` at 600 and expect "1天", 86400 seconds, alongside the existing cases.